In FontManager, several methods (indexOfFont, registerPaintLabel, getDisplayName, and the bold-typeface lookup) copy a field into a local variable, test that local, and then use the field directly for the rest of the work. This mix is confusing to read and review. The wanted outcome is the same behaviour, with each method checking and using the field one consistent way.

In indexOfFont, registerPaintLabel and getDisplayName, the code copies fontInfos into a local ArrayList called infos. It uses that local only in the null check and then goes back to fontInfos for size() and get(). The bold-typeface path does the same with typefaceCache: it copies it into a local named cache and checks containsKey on that local. In indexOfFont the local is also stale, because the field can be assigned a new ArrayList after the copy is taken. The local adds nothing. It reads as if it guards against concurrent change, but it does not, because later reads skip it.

There are two ways to fix this. One is to route every access through the local. The other is to drop the local and test the field directly. I prefer dropping it. The method bodies already read the field, so this is the smaller edit and matches the code as it stands. Behaviour stays the same. The null checks, the bounds fontIdx >= 0 and fontIdx < fontInfos.size(), and the fallbackTypefaceCache.put call are all unchanged. A test should confirm three things: getDisplayName returns "" when fontInfos is null, registerPaintLabel handles an out-of-range index without throwing, and indexOfFont lazily creates the list.